The incoming-call push handler has fallen out of step with the types it calls. Its named arguments for the app-event lookup and store, the WebRTC call notification builder and the call-history record no longer match those declarations, so the handler needs to be brought back in line. While that is being fixed, the caller's picture should also be saved in the call-history entry, so the history screen can show who called. The duplicate-push check, the call notification and the history row should otherwise behave as they do now.

Right now presentIncomingCall looks up the last stamp through getAppEvent(senderId = …), stores a new stamp with AppEvents(senderID = …), builds the notification with title, pic, senderId, activityDestinationC and callStatus, and writes a CallHistory with senderId and dateTimeStamp. Those names probably no longer exist on the declarations. The call-history screen already builds CallHistory positionally and reads it.userId and it.pic. So the handler should use the names the types declare now: eventName for the event key, fullName, imageUrl, id, activityName and priority for the notification, and userId and localDate for the history row.

I keep the values exactly as they are and, apart from adding pic, only change the argument names. senderId stays the event key, so duplicate suppression within 5000 ms still works per sender. The stamp is still written before the notification is shown. Notification id 324 and the value 2, now passed as priority, stay the same. Renaming the declarations back to the old names would be worse, because other callers already depend on the current ones. I also pass pic into CallHistory, since the record has a picture field and the history screen uses it. I should check that priority = 2 means what callStatus = 2 meant inside sendWebRTCNotification.

senderId.toInt() still throws for a non-numeric sender. I leave that behaviour unchanged here.

A test should pin down four things: a second push from the same sender inside the window is dropped, the stored event is keyed by senderId, notification 324 is posted, and the history row carries userId, pic, status 1 and the name.